When the weather widget refreshes itself on its alarm, or after the other refresh broadcast it handles, it loses the look the user set up. The text colours, the chosen background and the tap action go away, and only the freshly loaded weather text and icons remain. A scheduled refresh should update the weather fields and leave everything else on the widget as it was. The weather views are also filled in from a background coroutine while the same views are being sent to the widget. That should be made orderly so refreshes are predictable.

Both broadcast branches in onReceive build a new RemoteViews and hand it to AppWidgetManager.updateAppWidget. In the alarm branch, that RemoteViews only gets weather content from loadWeatherInfoToWidget, using the cityCode and isUseWeatherBg read from "weather_data". updateAppWidget replaces the widget's whole view state, so anything set only during the full configuration pass is dropped: colours, the custom background, the click PendingIntent. At the end of loadWeatherInfoToWidget the coroutine pushes its own updateAppWidget with the same sparse views, which wipes them a second time. That explains what users see.

The fix I want is to switch these refresh paths to partiallyUpdateAppWidget. It applies only the actions recorded in the RemoteViews and leaves the existing views alone. I could instead rebuild the full appearance on every alarm by re-reading every stored setting and re-creating the intent. That would duplicate the configuration code in updateWidgetByWidgetCustomBean, and it would drift whenever someone adds a setting. A partial update fits better, since these paths only mean to change weather data. There are two caveats. A partial update probably has no effect if the widget has never received a full update. Partial updates are also not cached, so if the host rebuilds the widget it falls back to the last full state. The initial configuration path must keep using updateAppWidget, and I leave it unchanged.

The second problem is threading. The coroutine in loadWeatherInfoToWidget is launched on GlobalScope, probably on a background dispatcher. It mutates remoteViews (setTextViewText and the rest) while the caller may already be sending that same object. I'll wrap the part that fills the views and the final partiallyUpdateAppWidget call in withContext(Dispatchers.Main). The mutation and the push then run in order on the main thread, and the weather fetch stays off it. The null-weatherInfo case still resends the views unchanged. As a partial update that is harmless. I'll also update the KDoc so it describes the main-thread fill and the partial push.

A test should check, on a configured widget, that after the refresh alarm fires the background, text colours and tap action are still in place while the city, description and other weather fields change. It should also check that a failed lookup leaves the widget's existing content intact.